The home-area Robolectric tests can interfere with one another within a sandbox. Global state such as the voice-room flags, the drag-player flag and ButterKnife's click gate can persist from one test into the next. The wanted outcome is a single per-test reset that restores all of it, so tests pass regardless of order.

Today every home-area test's setUp calls ButterKnifeClicks.enable(), which probably only reopens ButterKnife's click gate. After a click, that gate stays shut until a main-looper task reopens it. A test that ends before that task runs leaves clicks disabled for the tests after it. Other static state also outlives a test: PlayApplication's in-voice-room, room-host and mic flags, and ChatStateHolder.active. A test that leaves any of these set changes how later tests behave. I'd rather not add separate resets to each setUp. One helper in the home package will reset all of them in a single place and replace the old enable call everywhere.

The gate is reopened by reflecting on DebouncingOnClickListener's static "enabled" field and setting it to true. A missing field should throw IllegalStateException rather than fail silently. Youth mode is also in the state I want cleared; I still need to check where it lives. Every test class that imports ButterKnifeClicks has to switch over, including HomeHeadViewTest, GameHomeActivityTest, PlayGameTest and the room-list tests. Whether ButterKnifeClicks can then be deleted still needs a look. A test should prove that a click gets through after an earlier test left the gate shut and the room flags set.